The native ad listener on the flash alert screen hands the loaded ad to a helper called `q40.b` in a package named `o3`. Nobody can tell from those names what the call does. The goal is a clearly named helper that binds a native ad to its view and shows it in the container, with no change in behavior.

Right now `onNativeAdLoaded` inflates `google_ad_unified` into a `NativeAdView` and passes the ad, that view, `adContainer` and the view again to `q40.b`. Judging by the arguments and the class comment, `b` probably binds the ad's assets to the view and places the view in the container. But a class named `q40` and a method named `b` give no hint of this. Anyone reading the listener has to open the helper to learn what happens.

I am moving that helper into an `ads` package as `NativeAdPopulator` with a method `bindAndShow`, and keeping the same four-argument signature. That keeps this change to a rename and leaves behavior alone. Reworking the parameters (the view is passed twice) would be a separate step. The `o3.q40` class has to be moved or renamed in its own file. Any other callers of `q40.b` still need a look and must switch over too, or the build breaks. A check should confirm the ad still appears in the container once loading finishes.